When the version check on the welcome screen gets an answer it cannot parse, for example `v_id` holding "2.1", the app stays on the welcome page forever. It should carry on to the next screen as usual. The version request should also use HTTPS.

The version-check handler in WelcomeActivity reads the JSON answer inside a try block. If anything in there throws, the catch only prints the stack trace. Every normal path ends in a jump or a dialog, but the exception path schedules nothing, so the user is stuck on the welcome screen. An answer like errcode "0" with v_id "2.1" probably fails when the version is turned into a number. I'm calling jump(1000) in the catch so a bad answer acts like "no update". Checking each field up front would be possible, but catching at this one spot covers every parse failure at once. The url constant moves to https, in line with the other endpoints.

The test should serve that malformed answer once while on wifi. It should wait for the dialog to close, then advance the looper a few seconds and expect GuideActivity to start.